The island currently shows a card for every ordinary notification from any app, so users can't limit it to the apps they care about. It also shows the media card even when the user has turned media off in settings. And once the low-battery card is up, removing that system notification may not clear it. Wanted: regular notifications appear only for apps ticked on the app list screen, the media card respects the media setting, and the low-battery card goes away when its notification is removed. The island should then still work normally for the next notification.

The listener routes systemui packages by tag and everything else by category. Its default branch, which covers messages, unknown categories and missed calls, calls DynamicIslandWindow.showNotification(sbn) for any package. The transport branch builds the media card whenever there are active sessions and MainActivity.isRunning is true. Nothing consults a user setting there. In the low_battery case the icons are updated, but DynamicIslandWindow.currentNotification is not set to that sbn. Probably that is why a later removal does not recognise it as the current notification and leaves the card on screen.

I'll gate the default branch on new LocalStore(this).getNotificationApps() containing the package, rather than filtering inside showNotification. That keeps the systemui cases and the progress and media branches unaffected by the app list. I'll add IslandSettings.mediaEnabled to the media condition. In low_battery I'll assign currentNotification = sbn. The class comment and the routing-code comment need updating to say that only ticked apps fall through to showNotification.

IslandTestBase must tick "com.chat" and "com.phone" through LocalStore and reset mediaEnabled to true, or the existing cases would break. The routing test should add an unticked "com.other" with no category and with CATEGORY_MESSAGE, and expect nothing shown for either. The media test should post a transport notification with media disabled and assert that neither mediaAppIcon nor mediaProgressLayout appears. The low-battery test should post, see smallIcon, and remove it so both icons hide. It should then post a chat notification with a "Reply" action and check that clicking largeIcon reveals actionOneText, so the island is not stuck afterwards.